In the verification dialog every signer shows the same signing time: the one from the verification protocol. A report that gives a signer its own time reference is ignored. With two signers who signed at different times, the dialog is therefore wrong for at least one of them. Each signer should show its own signing time from the report. Only a signer whose report entry has no time of its own should fall back to the protocol's time.

Today XmlParser reads one signing time from the protocol creation info's time reference. It formats it through CertificateFormatter.splitCreationInfo plus ";" and the Ztime origin, and calls setSignerInfo with that value on every signer in the loop. The comment itself says "the same for all signers". Meanwhile readSigner already looks at each signer's validation TimeReferenceInfo, but only to add a details row with the raw Ztime value. The per-signer time never reaches getSignerInfo.

I'll pull the formatting into a small signingTime helper that takes a Ztime, so the protocol time and the per-signer time are built the same way. Where readSigner adds the TimeReference details row, it will also set the signer info from that Ztime. The outer loop then sets the protocol time only when getSignerInfo() is still null. I prefer this to passing the protocol time into readSigner, because the fallback stays in one visible place. The helper must still handle a null Ztime or a null value the way the old inline check did. That probably means returning null, so the fallback still applies.

The test starts from report-two-signers.xml. It cuts the first P72SignerInfo's TimeReferenceInfo so Anna has no time of her own. It replaces the last 20261217054500Z with 20261217113000Z, which leaves the protocol at 05:45Z and gives Ben 11:30Z. It then asserts that signer "0" gets the protocol's formatted time and signer "1" gets his own. Both end in ";signature", so the origin is kept too. The class comment should mention this case.